The big-screen home adapter's book cells set their default cover through an image-loader call with an unclear one-letter name. It is hard to tell what role book_back_default plays there, and the call probably does not match the image library's public API, so the code is hard to read and may not build. The same problem appears in the sibling adapters and the home fragment. I want these calls written in the library's normal, readable form. Each book slot, whether a row holds one, two or three books, should show book_back_default as its cover while that book's icon is loading.

Today the adapter handles rows with one, two or three books. For each visible slot it runs Glide.with(mContext).load on the matching child's getContent_icon(), calls an unclear method `a` with R.drawable.book_back_default, and loads the result into ivBook1, ivBook2 or ivBook3. It then sets the matching title text. The comment above the first call says book_back_default is the drawable passed for the cover while the child's icon loads. So the intent is clear even though the method name is not. The problem is the name `a`. It tells a reader nothing, and it probably does not resolve against Glide's request builder at all. The with/load/into parts of each call are already readable.

I will map `a` to Glide's placeholder, because that is what "shown while loading" means. The other adapters in this change confirm the mapping. In ContentListAdapter, the first drawable call becomes placeholder and the second becomes error. In HomeCategoryAdapter, the single drawable call becomes placeholder. In BookListAdapter, a differently named call becomes error. In this file each slot has exactly one drawable call, and the comment describes loading, so placeholder is right. I will not add an error drawable here. That would go beyond renaming the existing call into new behaviour.

The switch over one, two or three books stays the same. So do the index accesses on getContents(), the llBook visibility settings and the setText calls. I only replace the one-letter method, at six call sites.

Other files need the same cleanup. ContentListAdapter gets dontAnimate and centerCrop, BookListAdapter and HomeCategoryAdapter get readable Glide calls, and BigScreenHomeFragment's Rx chain becomes compose, doAfterTerminate and subscribe. The rxPermissions call in that fragment still uses `.b` after its subscribe is renamed, so it still needs a look.

For verification, the main check is that the project compiles against the real Glide API. Beyond that, a test should bind rows holding one, two and three books. It should check two things: that each visible ImageView shows book_back_default before its icon arrives, and that the titles and llBook visibilities match the book count.